The collage drawing code uses bare magic numbers: the degree conversion in CollageItem.draw divides by a hand-typed 3.1415927f, and paint colours are raw ints like -1 and -7829368. Readers have to decode what these mean. The numbers should be replaced by the named platform constants so the intent is obvious. Rendering must stay exactly as it is today.

In CollageItem's draw routine, the angle in radians is turned into degrees for Canvas.rotate by multiplying by 180 and dividing by the literal 3.1415927f. The white border paint uses setColor(-1), and the second paint uses -7829368. In ARGB those ints are 0xFFFFFFFF and 0xFF888888, which are exactly Color.WHITE and Color.GRAY. So I can swap in the constants, import android.graphics.Color, and nothing changes. For pi, (float) Math.PI rounds to the same float as 3.1415927f, so the rotation result is unchanged. The existing comment using 1.5708 → 90 still holds.

TextItem has the same hard-coded pi in its rotate call, and I'll fix both together so they stay consistent. CollageView and MultiTouchController have similar raw colour, window-feature and MotionEvent values, and I'll give those the same treatment. paint2's colour and stroke still never reach drawBitmap, because drawBitmap uses this.paint. I'm only renaming the literal here, not changing that behaviour. A test could check that Color.GRAY == -7829368 and that rotating by π/2 still gives 90 degrees.